Tapping a quantity option in the gift-count popup, such as "10", should set that count on the backpack page just as the popup's item handler does. Today the backpack test cannot tap the option and has to call the handler directly. The test should exercise the real tap.

Right now the backpack test opens the popup through constraintSendGift and grabs the latest GiftCountPopWindow. It does not tap any of the options. It calls GiftCountPopWindow.onItemClick(popup, layer10) by hand, and its comment says the option views in dialog_gift_count are plain views, so the click is invoked "as its Layers would". That is the gap: the layer views (layer1, layer10, layer66 and the rest) sit in linearLayout5, which is a LinearLayout. Layer helpers probably only work inside a ConstraintLayout, so the tap path never gets tested. I am changing that container in dialog_gift_count to a ConstraintLayout. The binding's linearLayout5 field then takes the ConstraintLayout type, and I keep the name so nothing else has to be renamed.

With that change the test can call performClick on the R.id.layer10 view found in the popup's contentView. It should then check that giftCountTextview reads "10". The rest stays as it is: with fewer items held than asked for, sending still posts giftCount 1 to /plr/gift/package/send. I still need to check that GiftCountPopWindow actually sets click listeners on these views, or on their Layers, so that performClick reaches onItemClick.